A failover job whose sources are AWS replica AMIs cannot run. The replica is rejected as an unsupported source type, because the check for the VM type class accepts only types listed among the hypervisor's VM types. Replicas that are virtual machines should be accepted so that failover can launch an instance from each one.

Today assertSupportedSourceTypeClass maps TYPE_CLASS.VM to InventoryTypeService.isVm(vid) and nothing else. An AWS replica AMI probably is not registered among the AWS hypervisor's VM types, so a failover job fails this check even though the object is a virtual machine. I could register the AMI type as a VM type, but other callers of isVm probably rely on that list, so that change reaches further than I want. Instead I keep isVm and add a fallback. If getTypeInfoFromVid returns a TypeInfo whose clazz is not null and is assignable to the hypervisor VirtualMachine interface, the source counts as a VM. The null check on clazz matters, and so does the instanceof check, for vids without type info.

Job saving has the same gap. SaveJobOperation has to treat a VirtualMachine item as a source for REPLICA_FAILOVER jobs. Launching the instance also needs a refresh of that one instance, because a refresh of the whole account takes an exclusive lock that the failover's own objects already hold. A test should run a failover of the replicas and check that an instance is launched from each AMI.